On the waybill detail screen, tapping the submit button before the first load finishes crashes the app, because no next status is known yet. Such a tap should do nothing, and the normal pick-up and deliver flow should still work once the data arrives.

Today the click handler's final branch reads view.getTag().toString() and parses it as the next status to send to presenter.changeStatus. initData sets that tag from the dictionaries, so until the first load completes the tag is null. A fast tap then throws a NullPointerException. I'll guard that branch with a null check on the tag so an early tap is ignored. I'd rather not disable the button or invent a default status, because sending a guessed status could move the waybill wrongly. The other branches, jumpReply and the status == 6 dialog, are left alone.

The driver test should pin this down. It opens WayBillNewActivity and clicks btn_submit while holding the store lock, so loading can't finish first. It then waits for "待提货" and checks the button still reads "确认提货". That shows the early tap neither crashed nor changed the status, and the rest of the flow works as before.